When someone writes a note and then opens the tag dialog and unchecks the only selected tag, confirming the dialog should not leave the note without a tag. A note must always carry at least one tag, the same rule that sending an untagged note already follows. The dialog should refuse the empty choice, show the usual "tag your post" message, and leave the note's existing tags as they were.

Sending a note with no tag is already refused in EditNoteActivity. The existing test writes "Lost dog" with zero tags, sends it, and expects the R.string.tag_post toast. The tag dialog is a second way to reach an empty selection. From addLabelsButton the user can uncheck every chip in select_labels_group and press the positive button, and the note's tags field probably ends up empty at that point. The guard belongs in the dialog's positive-button handling. If the selection is empty, it shows the same tag_post toast and returns without writing to tags, so the earlier selection survives. Checking only at send time would let the screen show an untagged note, so I'd rather reject the choice where it is made and reuse the same message so users see one rule.

The test writes a note with one tag and records screen.tags. It opens the dialog and fetches the ChipGroup from ShadowDialog's latest dialog. It clicks the first chip to uncheck it, then presses BUTTON_POSITIVE through clickLatestDialog. It then asserts that the latest toast is tag_post and that screen.tags is unchanged. I still need to check that the first child is the chip that was preselected for a one-tag note. I also need to check that clicking it actually toggles it off, rather than acting as a single-selection group that keeps one chip checked. Otherwise the test would pass without testing anything.